Several callbacks here, and in many other classes, check equality and non-null parameters through the helper `f9.k_2`, whose methods `a` and `e` say nothing about what they do. A reader has to look them up to follow even a simple "did the value change?" branch. I want these checks written against the standard Kotlin runtime calls for equality and non-null parameters, consistently across the codebase. Behaviour must not change: change detection, listener registration, keyboard actions and focus properties should all work exactly as they do today.

In `ComposeCallbacks` the value-sync branch uses `f9.k_2.a(value, e.getValue())` to decide whether a new value differs. When it does, the code writes it to `k.c.k` and `l.k`, stops the animation and flags `n2.j`. When it does not, the code only calls `m`. The DisposableEffect, KeyboardActions and focusProperties branches each begin with `f9.k_2.e(arg, "$this$...")`. From the call sites, `a` is probably an equals check that tolerates null, and `e` probably rejects a null receiver and reports the given name. The name `f9.k_2` is unclear and the code never says what these methods do, so I want to confirm both meanings before swapping anything.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, with fully qualified names. I would rather not add a local wrapper or a differently named alias, because that would just recreate an opaque helper. I also don't want to change these into plain `equals` calls. `value` or `e.getValue()` may be null, and `areEqual` handles null on either side, which a bare `equals` on the left operand would not. The string arguments stay exactly as they are so that any error message names the same receiver.

This is not limited to one file. `ActionLambda`, `AccountSettingsContent`, `TaskRunner`, `ResumeOrNavigateAction` and other classes use the same two helpers in the same way. That includes the composite-key comparisons guarded by `composer.S`, the text-changed check in the text field callback, and the "resume" string test. I will update all of them together so no caller is left on the old helper. After that I need to check whether `f9.k_2` still has other users before deciding anything about it.

A test should pin down the change-detection branch. An unequal value must update both states and stop the animation. An equal value, including null against null, must only invoke `m`. The text callback should still treat a selection-only change as no text change. Passing a null receiver into the DisposableEffect, KeyboardActions or focusProperties lambdas should still fail. The keyboard action with a null `k` should still only request focus.